The start-up PDF report that this screen writes has an empty cover page. The first page appears with its layout, but none of the fields are filled in. The site name, area, representative office, client, site owner, address, maintainer, device serial number and product type should be there. So should the contract number, contact name and contact phone. This information is already passed to the screen, and the FM800 report cover already shows it. Without it, a saved report cannot be matched to its site or contract.

Today the screen reads the CreateSiteInfo extra "oneStep" and uses it only to build the file name from the serial number, falling back to "report". Then createPages() builds a fresh StartupPDFPageOneView along with the other page views and hands them all to writePdf. Nothing ever writes text into the first page's fields, so the cover goes out blank. The fix is to give createPages the site object and set the cover's TextViews from it before the page is rendered. The contract number, contact name and contact phone are not part of the site object. They arrive as the string extras "contractNo", "contractName" and "contractTel", so I read those from the intent.

There are several gaps to cover. The site can be null, which the file-name code already allows for, so I only fill the site fields when a site is present. The contract extras do not depend on the site and are filled either way. Any single getter or extra can return null. A small helper that looks up the view by id and sets its text only when the value is non-null keeps the layout's default text in those cases and avoids repeating a null check a dozen times. The ids I use, such as jdmc, qydqb and htbh, probably need checking against the page-one layout to confirm each one is a TextView.

A test should start the activity with a populated site and the contract extras. It should then check that those strings end up in the written PDF, or at least on the page-one view. A second case with no site should show the contract fields still filled. The test setup probably needs native graphics mode so the page is really drawn.